The shelf pager adapter's page-count method has been renamed as part of a wider cleanup of the category screen's accessors. The page indicator listener still calls the old name, so the project no longer builds. The listener needs to use the adapter's current API so the category screen compiles again.

Page-dot behaviour must stay exactly as it is. With two pages, the pager folds back and both dots toggle. With more pages, the dot for the selected page lights and the previous dot dims. Users should see no difference in how the dots track swiping.

In onPageSelected, the listener asks the activity's app adapter for the page count, passing DataRegistry.resourceMap.size(). It does this in several places. The first call checks whether the count is exactly 2. If it is, the position folds to 0 or 1 with position % 2 and both dots are toggled. Otherwise it takes the dot at position modulo the count and, if that child exists, marks it pagecontrol_active. It then dims the dot at currentIndex modulo the count, but only when getChildCount() is larger than that index. Finally it stores the raw position, not the folded one. The two-page branch never updates currentIndex.

The need is purely about the API. The adapter's method is now called pageCount rather than getPageCount. The other classes moving alongside it have been brought in line: CategoryPageListener now calls applyGridColumns, and GridViewFactory calls getInflater. This listener is the one still on the old name.

One option is to leave a getPageCount alias on the adapter that delegates to the new method. That would keep this file untouched, but it would leave two names for one thing, which is exactly what the cleanup is removing. Another option is to hoist the repeated page-count call into a local variable at the top of the method. That would read better, but it would change how often the count is evaluated within one call. I would rather keep this a pure rename so nothing about the dot logic shifts. The same arguments go through in the same order: the adapter from getAppAdapter(activity), and DataRegistry.resourceMap.size(). Every call site in the method has to change, including the two-page check, the active-dot lookup, the bounds check and the dim call, or the file still won't compile. Anything else in the project still calling the old name needs a look as well.

A test should check that dot behaviour is unchanged. With two pages, position 5 should light dot 1 and dim dot 0. With three pages and a previous position of 7, selecting a new page should dim dot 1 and light the dot at the new position modulo 3. currentIndex should hold the raw position after the multi-page branch runs.